In the custom field adapter's bind logic, the matrix and dropdown branches each cast the incoming holder to a local named `holder5`. The name is unclear: it suggests some numbering scheme, but it means nothing to a reader. It makes already long branches harder to follow and review, especially since many other branches bind in the same method. Please give these two locals a clear, descriptive name that says they are the typed view holder for the current row. Rendering, visibility handling and click callbacks must behave exactly as they do now. No user-visible change is wanted.

In the branch for `TYPE_MATRIX`, the bind method casts `holder` to `MatrixViewHolder`, and in the final else branch it casts it to `DropDownViewHolder`. Both casts are stored in a local called `holder5`. The rest of each branch reads its views through that local. The matrix branch sets the "Assessment" title, shows the last `MatrixData` cell name, and tints the chip with the cell's color when there is one. The dropdown branch chooses between the task chips, the plain string for status, issue type and project, the multi-select chips, the single-select lookup and the "Select" placeholder.

The problem is only about naming. `holder5` is an unclear identifier. It does not say what it holds, and the digit suggests the branches are numbered in some order that a reader has no way to see. Each branch is already dense with visibility toggles and Gson parsing, so a vague name for the receiver of almost every call adds friction when reading or changing the code.

My plan is to rename the local to `viewHolder` in both branches. The casts sit in separate `else if` / `else` blocks, so each declaration is scoped to its own block and the same name can be used in both without a clash. I am not using the method parameter `holder` directly, because it is typed as the generic `RecyclerView.ViewHolder` and needs the cast to reach `tvSelectedTitle`, `tvSelectedValue`, `rvMultiDropDownSelectedItems` and the rest. A type-specific name like `matrixHolder` would also work, but one neutral name keeps the two branches parallel, and the declared type already tells the reader which holder it is. I am leaving other branches and any helper extraction alone, to keep this rename easy to verify.

Every reference must move with the declaration. That includes the calls that attach the anonymous `View.OnClickListener` classes and the arguments passed to `setDrawable`. Java requires locals captured by inner classes to be effectively final. The renamed local is assigned once, just as before, so that does not change. I need to confirm that no other local or field named `viewHolder` is in scope in these blocks, since a field of that name would be shadowed without warning. The listeners themselves capture `position`, `itemsFiltered` and `sectionPosition`, not the holder, so they are unaffected.

No other code depends on this name, because it is a method-local variable. Comments in these branches describe behavior, not the variable, so they can stay as they are. Behavior stays identical. For matrix rows, the tint is applied only when `getColor()` is non-null. For dropdown rows, the field name checks for "task", "status", "issue type" and "project" are lowercase comparisons. The risk impact and likelihood rows show their value directly. When no option matches, `tempMem.get(0)` throws and the catch leaves the old text. Each of these paths binds through the same view references as before, so no edge case moves.

A test should pin the bound output, not the name. For a matrix entity, check that the title reads "Assessment" and the value shows the last cell's name, with the tint only when a color is present. For dropdown entities, cover the task chips, the status icons, a multi-select list, a single-select lookup and the null-data "Select" placeholder. In every case, clicking the item, the value or the chip list should still invoke `callBackCustomDropDown.onClickListener` with the row's entity, its position and `sectionPosition`. A successful compile is the main check that no stale `holder5` reference remains.